In the train list's senior filter, choosing an arrival time range filters the trains by the wrong time. The list does not keep the trains that arrive within the chosen window. Users filtering by arrival time should see only trains that actually arrive inside the range.

In the filtering loop of TrainListFragment, the block guarded by trainSeniorFilterModel.isSetArriveTime splits selectArriveTime.dataValue on "|" into two bounds. It builds the four-digit train time from item.getStartTime(), so the arrival filter really compares departure times. That is the whole bug. The comparison itself is right for this purpose: it skips a train when the time is at or below the lower bound, or at or above the upper one, and only runs when there are two bounds and the time string has four characters. I will use item.getArriveTime() as the source and leave the bounds and the length check alone. The local named filterDepartTime is misleading, but renaming it is optional. Arrivals after midnight probably still need a look.

A test should set isSetArriveTime with the range "1200|1400" on the Beijing South to Shanghai Hongqiao list and call onSortBack. The expected result is exactly G7, which arrives at 13:48, and not G1, which arrives at 11:28.